The class that hosts the item-list and checkbox-row Compose UI is also a dumping ground for unrelated code. The logging entry points used by the media code (warning, error, info, verbose, and the throwable variants), their shared lock, and the integer-to-audio-processing-type lookup all live there. None of it has anything to do with that UI. Call sites in the UI code also point at classes and functions whose names say nothing about what they do. I want the logging and the audio lookup to live next to the code they serve, with their behaviour unchanged, and the UI code to read plainly.

WarnLogger today holds a static LOG_LOCK and a family of static methods: logWarning, logError, logInfo, logVerbose, logWithThrowable and logErrorWithThrowable. Each takes that lock and delegates to logThrowable. For a non-null throwable, logThrowable takes the lock again and walks the cause chain. If any cause is an UnknownHostException, the details become a one-line note. Otherwise the details are the outermost throwable's stack trace, trimmed, with tabs turned into four spaces. The result is then reformatted with indented newlines and not written anywhere. The same class also has audioSourceFromValue, which maps 0 through 10 onto AudioProcessingType constants and returns null for anything else.

None of this touches the Compose code around it. The logging serves the media code, and the value lookup belongs with the enum it returns. I'm moving the logging, with its lock, into its own small class for the media callers, and the lookup onto AudioProcessingType as a static factory. I'm not writing a plain forwarder from the old names to the new ones. That would keep the grab bag alive and leave two spellings for every call. This step is a move, not a logging redesign, so the bodies go across exactly as they are, including the fact that nothing is emitted. Whether that output should reach a sink is a separate question that still needs its own look.

The lock needs care. Every entry point must share a single monitor in its new home, and the nesting has to keep working. The public methods take LOG_LOCK and then call logThrowable, which takes it again for a non-null throwable. Java monitors are reentrant, so this never blocks on the same thread. Moving the field together with all the methods keeps that property. Splitting the lock across two classes would quietly change the locking.

For fromValue, the null default stays. Callers already have to handle values outside 0 to 10, and throwing instead would change their behaviour. In the UI code I'm pointing the opaque references at readable names: the remembered no-op change lambda, the boxed title text field, the swipe start and end invokers, the label click action, the trailing-click default, and the divider between list items. The divider call changes shape. The old call passed the composer followed by two ints, while the new composable helper takes the modifier, a packed colour Long, the composer and a single changed int, and leaves the thickness at the library default. I still need to confirm that the thickness and colour the old call produced match that default. I'm also updating the click-lambda comment so it no longer names the opaque class.

Beyond this file, every caller of the old WarnLogger logging methods and of audioSourceFromValue needs to be pointed at the new locations. After the move, the imports for Log, TextUtils and UnknownHostException in WarnLogger may be unused and need a look. The string helpers in StringConcat and Strings that nothing uses any more go away alongside this.

A test should pin fromValue for each of 0 through 10, and check that -1 and 11 return null. For logging, the throwable entry point should be called with an UnknownHostException buried a few levels deep in a cause chain, and also with a null throwable. Both calls should return normally. The nested lock should be exercised to show it does not deadlock on one thread. The item list should also be rendered to confirm the divider and the click actions still behave as before.